The mall module's generated view binding classes do not implement the standard androidx ViewBinding interface. The product details screen binding is one of them. Instead they implement an interface with an unclear name, `a_2`, and mark nullability with annotations whose names are just as opaque. As a result, shared code written against ViewBinding cannot accept these bindings. Kotlin callers and lint also cannot see which references may be null. These bindings should satisfy the standard ViewBinding contract and carry standard non-null and nullable markings. Their inflate and bind behaviour should stay exactly as it is.

The class currently implements `a_2` and overrides `getRoot` from it, returning the ConstraintLayout root so callers need no cast. Nearly everything is tagged `@e0_2`: every field, every constructor parameter, the return values of `getRoot`, both `inflate` overloads and `bind`, and their inflater and view arguments. The exception is the `parent` argument of the three-argument `inflate`, which is tagged `@g0_2`. The one-argument overload passes null for that parameter. From that usage I read `e0_2` as meaning non-null and `g0_2` as meaning nullable, and `a_2` as playing the ViewBinding role. The names themselves say none of this, so neither tools nor readers can rely on them.

The fix is to use the real types. The class should implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in place of `e0_2` and `g0_2`. I considered keeping `a_2` and making it extend ViewBinding, but that would keep an opaque name in every signature for no gain. The file already imports `androidx.viewbinding.ViewBindings`, so the viewbinding dependency is present. I still need to check that the module has androidx.annotation on its compile classpath.

The return type of `getRoot` stays ConstraintLayout. That is a legal covariant override of ViewBinding's `getRoot`, which returns View, so the no-cast promise in the class comment still holds. The methods are annotation-only edits. I am not touching the bodies of `inflate` or `bind`: the non-attaching inflate followed by a manual attach, and the `missingId` lookup that reports the first missing child, both stay as they are. The only nullable spot is `parent`, and it must stay nullable, because the short overload really does pass null. Marking it NonNull would put a false contract on that call.

The same substitution has to go through every sibling binding in the module, including order details, payment and the refund layout, so the set stays consistent. After that I need to search for any remaining references to `a_2`, `e0_2` and `g0_2`, whether in other bindings or in code typed against `a_2`. Such code probably needs to switch to ViewBinding too. Only then can those types be considered for removal. Kotlin callers that used `!!` or defensive null checks on these fields may now get warnings and are worth a glance.

A test should confirm that each binding instance can be assigned to ViewBinding. It should check that `getRoot` returns the inflated root and not the parent, both with a null parent and with a real parent when `attachToRoot` is false. It should also check that `bind` on a view missing one of the expected children still throws rather than returning a partial binding. A build with nullability lint enabled would confirm that the annotations are now recognised.